The waterfall list animation adapter, like several other adapters and utilities in the app, extends and calls library classes through short, meaningless names such as a_2, r.a, c() and d(). Nobody can tell which library API is being overridden or what each method does. It should read against the real ListViewAnimations and NineOldAndroids APIs, so the code is maintainable and builds against the published libraries.

Right now WaterfallAnimationAdapter extends com.a.a.b.a_2 and overrides a(ViewGroup, View), which returns an array of com.b.a.a built by r.a(child, "translationY", 400→0) and r.a(child, "rotationX", 15→0). It also overrides c(), which returns 30, and d(), which returns duration. From the shape I infer these are AnimationAdapter, Animator, ObjectAnimator.ofFloat, getAnimationDelayMillis and getAnimationDurationMillis. I'll switch to those names and leave the values alone. The start offset, the rotation, the 30 ms delay and the duration field stay exactly as they are, so behaviour shouldn't change at all.

This isn't a standalone rename. ViewUtils assigns this adapter to a com.a.a.b.a_2 variable and calls a(gridView), so it has to use AnimationAdapter and setAbsListView. The pager adapters, DepthPageTransformer and the image-loader code also move to the real support-library and Universal Image Loader names in the same pass, or the build breaks. The @Override annotations are my safety net: if any renamed method fails to override, compilation catches it. Beyond a clean build, a quick check should confirm that items still animate in with the waterfall effect on the staggered grid.